The course detail share dialog listener is written against opaque dialog-library names: it implements c_2, overrides a(d_2, View) and calls b() on the dialog. Nobody can tell what it does by reading it. It should use the library's readable listener, dialog and dismiss names, and keep its behaviour unchanged.

Today CourseDetailShareDialogListener implements c_2, and its a(d_2, View) calls b() on the dialog and returns false. Its doc comment only says that, which shows how little the names reveal. The same opaque interface and dialog type appear in many listeners in this package, for example the splash, location, permission and address ones. So this class should move together with them onto OnDialogButtonClickListener, with onClick(BaseDialog, View) and doDismiss(). I am reading b() as dismiss because this is a share dialog's button and it does nothing else. That mapping needs confirming against the BaseDialog API before relying on it. I could rename the letter identifiers locally instead, but that would leave the class out of step with the listeners beside it.

The return value stays false, and the held activity is still not used. The doc comment should be rewritten to describe the dismiss with the clear name. A test should check that onClick dismisses the passed dialog and returns false.